Java callers can't cleanly use our Kotlin extension helpers for showing a DialogFragment and popping a Toast from a Context or a Fragment. From Java these read awkwardly and clash with the static-call style the Java code expects. We want plain function-style entry points with the same behaviour, including the detached-fragment case.

Right now the file offers `FragmentManager.showDialogFragment`, `Context.mShowToast` and `Fragment.mShowToast` only as extensions. From Java these compile to statics whose receiver is an ordinary first parameter. Java code is being moved onto these helpers alongside similar wrappers elsewhere (callPhone, dateStrToLong, keyboard helpers), so I want ordinary top-level functions that take the receiver explicitly. Each one just delegates to the extension, so behaviour doesn't fork. In particular the Fragment toast still skips the Toast and only logs when `context` is null.

A Kotlin top-level function with the same parameter list as an extension has the same JVM signature, so each new one needs its own `@JvmName`. The Context and Fragment toasts can share `mShowToastIn` because their first parameter types differ. The `duration` default won't exist from Java without `@JvmOverloads`, so Java callers probably pass it explicitly; that still needs a look. Tests should check that the wrappers behave like the extensions, including a detached fragment.